Each test that starts the app under Robolectric has to remember to clear the HistoryStore singleton itself, or it picks up the preference store that an earlier test's application left behind. Starting the app in a test should behave like a fresh process every time, without per-test cleanup.

Today RunApp.startApp grants the storage permissions, starts the hosted service and brings up MainActivityMusic. It does nothing about HistoryStore's static "instance". Several callers clear that field by reflection themselves just before startApp: the SearchTest and PlaylistTabsTest setUp methods, HomeTest's top-tab test, DeviceMusic's reset, and the loop in VideoBubbleTest.searchResults. The singleton probably keeps hold of the preferences of the Robolectric application it was first made with. A test that forgets the reset would then read and write stale history from an earlier test.

I'll move the reset into startApp so that every app start drops the old store, using ReflectionHelpers.setStaticField as the callers already do, then remove the duplicates and their now-unused imports. VideoBubbleTest still resets BubbleServiceConnector and BubbleCoordinator itself. Whether those belong in startApp too needs a separate look. The existing tests that start the app twice in a row are the check that history does not leak between them.